In the ITMSTestInputTypeProxy `setPropertyValues` method, the local proxy frame is not released if the native call throws, for example an IOException. The allocated native handles then stay held. The frame should be released on every exit path, not only on a normal return.

Right now `setPropertyValues` creates a `ComProxyLocalFrame`, passes either 0 or the frame-supplied native handle for `pValues` into `ITMSTestInputTypeJNI.setPropertyValues`, and calls `release()` on the next statement. Any exception stops that from running. That includes one thrown by the JNI call, which the method declares as `java.io.IOException`, and one thrown inside `nativeObject` while the argument is built. When that happens the frame and whatever handles it took on stay held. Wrapping the call in try/finally fixes this and keeps normal-path behaviour exactly the same. The null case still sends handle 0, and the frame is still released after the call.

I keep the frame's construction outside the try block. That way a failed constructor never reaches `release()` on an object that does not exist. The other proxy methods in this class probably use the same create/call/release pattern and need a look, but this change covers only this method. A test should make the native call or `nativeObject` throw and then check that `release()` still runs, in both the null and non-null `pValues` cases.